Fields and parameters that hold Kotlin lambdas or function references are declared with the unclear type `mr.a_2`, here and across many similar lambda classes. They should use the standard Kotlin function marker type instead. That makes the declarations readable and keeps them consistent with the rest of the codebase.

In this class, `onValueChange` is a final field typed `mr.a_2`, and `invoke` copies it into a local of the same type next to the other captured values. The type only works as a common supertype for callbacks of differing arity; a sibling class even documents this, saying its field holds both a `yr.c_2` and a `yr.f_2`. `kotlin.Function` is the real marker interface for that role, so I can swap it in directly. Choosing a specific arity type like `yr.c_2` instead would break the modes that store a different shape.

The local in `invoke` has to change together with the field. The same rename needs to go into the other lambda classes' fields and constructors and into the `getReflection` overrides, so the signatures still match across files. I still need to check any casts at call sites. A compile of the whole project is the main test, plus a check that each mode still invokes the callback it stores.